The photo upload step in PhotoUploadFragment checks the Android version against the bare number 16 in two places, and one of them goes through a throwaway local variable. The checks should read as named platform version codes, behave exactly as they do now, and be consistent with each other.

Two places in PhotoUploadFragment decide whether to relax the StrictMode thread policy and use the multi-image path. The pick handler copies android.os.Build.VERSION.SDK_INT into currentapiVersion and compares it with 16. onActivityResult compares Build.VERSION.SDK_INT with 16 directly. Both use a strict greater-than. A reader has to know from memory that 16 is Jelly Bean, and the two spellings make it look as if the checks might differ.

I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN, which is 16, in both places and drop the local variable. Behaviour is unchanged: API 16 itself still takes the single-image path and anything above takes the other. I'm keeping the strict > on purpose. Switching to >= with JELLY_BEAN_MR1 would say the same thing, but it adds a change to the operator while I only want to name the constant. Build is already used unqualified in onActivityResult, so the import is probably already present. Nothing else needs to change. A test, if one is added, should check that API 16 and 17 still take opposite branches.